The assessment list holder's view binding does not compile. It imports a helper from a package named butterknife.a and calls a method on it, c_2.a, whose purpose is unclear. The ButterKnife library the project builds against probably does not provide that class, so the binding cannot resolve it. Several other holder and activity bindings have the same problem. The goal is for HolderAssessment to bind its nine TextViews through the library's normal required-view lookup, with the same ids, field names and types as today. The screens must build and bind their views again.

Today the HolderAssessment_ViewBinding constructor assigns nine TextView fields on the target: assessmentTitleTextView, statusTextView, classTextView, sectionsTextView, subjectTextView, endDateTextView, criteriaTextView, subCriteriaTextView and typeAssessmentTextView. Each assignment calls c_2.a with the source view, an R.id constant, a "field '…'" description string and TextView.class. From that signature, the helper probably finds a required view by id and casts it to the given class, naming the field in its error if the view is missing or of the wrong type. The trouble is that c_2 under butterknife.a is an unclear name. It is probably not part of the library's API, so the class does not compile.

The fix that follows the code is to call the library's own helper with the same four arguments, Utils.findRequiredViewAsType from butterknife.internal, and import that class in place of the unclear one. I keep every id, field name, description string and class argument exactly as they are. The comment above the assignments says field types must match the views behind the ids, and nothing about that contract changes. I could write plain findViewById calls with casts instead, but that would drop the descriptive error on a missing view. It would also break the style of every other generated binding, so I stay with the library call.

The same swap has to happen in the other bindings that use c_2: HolderStudentAssessmentsView_ViewBinding, HolderMeasureAndEvaluateDivisions_ViewBinding, SupervisorMeasureAndEvaluateDetailActivity_ViewBinding, and probably more. In several of them some class arguments are ImageView or a CardView rather than TextView. Those arguments must stay as they are, or a view would end up in a field of the wrong type. HolderAssessment itself also has bare @BindView annotations with no id. Those need the matching R.id values, plus the R import, so that the annotations agree with this binding. The unbind method is not part of this edit. It probably still clears each field, but I should check that it still nulls all nine.

A test should inflate the assessment item layout, run the binding, and check that all nine fields are non-null TextViews. It should also check that a layout missing one of the ids fails with an error naming that field, for example 'typeAssessmentTextView'. Beyond that, the module simply compiling with no remaining reference to butterknife.a is the main check.